The mapper factories in the atom data layer, such as TitleButtonBlockMapper_Factory, are typed against the unclear names a_2 (from H9) and e_2 (from k9) rather than the standard javax.inject Provider and dagger Factory types. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard injection types, with behaviour and argument order unchanged.

Today TitleButtonBlockMapper_Factory implements e_2 and keeps two public final a_2 fields, layoutAppearanceMapperProvider and actionMapperProvider. Its constructor and static create take the same two a_2 values, in the same order. The factory's role is clearly a Dagger provider-backed factory, so the cause of the trouble is only naming: the opaque type names hide that role and tie callers to those names. The fix is to import javax.inject.Provider and dagger.internal.Factory, then retype the fields, the constructor and create. I keep them raw, as the a_2 uses were, and leave the field and parameter names and the order alone. The get body and newInstance should stay as they are, though I'll check that get only calls .get() on the fields, which Provider offers.

The same retyping has to land in the sibling factories too: ButtonBlockMapper, ItemMapper, PointCardBlockMapper, TitleBlockMapper and VideoBlockMapper. That keeps the package consistent. I still need to look at whether anything else refers to a_2 or e_2 and expects these factories to be of those types. The main risk is order. Both providers share one type, so a swap would still compile. A test should build the factory with distinct fake Providers and check that layout appearance goes first and action second. It should also check that create and the constructor agree.